The weight display in WeightLossResultActivity defaults to kilograms and chooses between kilograms and jin using bare unit codes (0 and 1). These numbers say nothing about what they mean. The same codes are repeated across several screens and adapters, so a mistake in one place could quietly give one screen the wrong unit. The unit choice should read clearly and use one shared definition.

Right now, when no saved unit is found, the activity makes a new WeightUnitBean and sets its unit to 0, meaning kilograms. It then compares getCurrentWeightUnit() with 1 to choose between kilogram text and jin text, where jin is double the kilogram value. The only record of what 0 and 1 mean is in comments. The same pair of literals appears in VIPUserEndServiceListAdapter, VIPUserInServiceListAdapter and DietitianCustomizedPageView. I want named constants on WeightUnitBean, UNIT_KG and UNIT_JIN, and every site switched to them together so they cannot drift apart.

I am keeping the comparison as "not equal to jin", not changing it to "equal to kg". Any unknown code must still fall back to kilograms, exactly as it does now. The constants need to keep the values 0 and 1, because saved preferences already store those numbers. A test should check that a missing saved unit shows kilogram text and that the jin unit shows double the value. The same cleanup applies to HistoryDataActivity, where the hard-coded 15 for page size becomes NetCfg.pageSize.